The consult plan CTA card needs to show an overview as web content, but its binding has no reference to such a view, so the screen can't load or show it. Expose the web view from the layout through the binding, wired in the same way as the card's other views, so screen code can fill it in.

Right now ConsultPlanCtaBinding holds twelve final view fields, from consultNutritionist to tvView. The constructor takes them in alphabetical order, and the doc comment asks the Impl to pass its slots in that same order. The layout is getting a WebView with the id wvOverView. If there is no matching field, the code that drives the card has nothing to reach it with, short of a manual findViewById, which breaks the binding pattern the rest of the card uses. So I add a @NonNull android.webkit.WebView field named wvOverView and a constructor parameter for it. Since "wvOverView" sorts after "tvView", it goes last, and I assign it in the constructor like the others.

The Impl has to match. It registers R.id.wvOverView at slot 13, raises the mapBindings count from 13 to 14, and passes bindings[13] cast to WebView as the final argument. The doc comment still says "twelve" and should probably be updated. A test should inflate the layout and check that wvOverView is non-null and is the WebView with that id.